On the recharge screen for getting more beans, two problems come up. Typing a custom amount, with no preset option selected, does nothing when no third promotion entry has loaded. The screen also crashes if the recharge-lottery banner request returns an empty list. A custom amount should always go through, and an empty banner response should be tolerated without crashing.

In the submit handler, all of the recharge logic, including the path where flag1, flag2 and flag3 are all false (the custom amount typed into et_money), sits inside a check that mInfoThree is non-null. When that info never arrives, a user who types their own amount gets no toast and no action. A custom amount doesn't depend on mInfoThree, so I'll widen the outer condition to also pass when all three flags are false. Restructuring the nested block would also work, but widening the guard is smaller. The inner all-false check is still there, so once inside, only that branch can run without mInfoThree. I should still look over the rest of the block to confirm nothing dereferences mInfoThree in that branch.

In the 1005 handler, infoTwo.rows.get(0) throws when rows is empty. I'll also require rows to be non-empty. A null rows would still throw, and that probably needs a look too. Tests should cover two cases: a custom amount submitted with mInfoThree null, which should reach the empty-amount toast or the recharge, and an empty rows response, which should leave the banner untouched with no crash.